Deleting a playlist from its own song-list screen removes it from the database, but the screen stays open on a playlist that no longer exists. After the user confirms the delete from the menu, that screen should close. This needs to work whether or not anything triggers a reload.

In PlaylistActionsDispatcher, deletePlaylist calls the initial actions and then notifies listeners through reloaded { it.onPlaylistDeleted(playlistId) }. That wrapper probably reloads state before or around the callback. My guess is that the delete notification either never reaches the open PlaylistSongsActivity, or reaches it in a form that does not make it finish. A deletion is a plain event, not a data refresh. So I want to send onPlaylistDeleted straight through eventsDispatcher.dispatchEvent, as the other event paths presumably do. Adding a special case in the activity would be the other option, but it would leave the dispatcher inconsistent. I still need to check that the activity's listener actually calls finish when it gets onPlaylistDeleted.

The test belongs in ScreensTest, which already runs under Robolectric. It inserts a playlist and launches PlaylistSongsActivity with that playlist as the extra. It then clicks action_delete, presses the dialog's positive button and idles the main looper so the asynchronous work runs. Finally it asserts two things: the DAO returns no playlists, and the screen is finishing.